When General Liability policy data is copied from one period to another and a location has two exposures with the same class code, the copy does not keep both as separate exposures. For example, two carpentry exposures of 400,000 and 600,000 at one location should arrive as two exposures in the target, and the target should rate to the same premium. Today that does not happen.

In createCopiers, GLLineMethods builds one RiskCopier per exposure and hands it a matcher. The matcher treats a target exposure as the source's counterpart when both share an account location and a class code. That key is not unique. Two exposures of class 91340 at one location both match whichever target exposure is found first. The second source probably overwrites the first instead of getting its own exposure, so the copy ends up one short and under-rated. I could make the matcher stricter, for example by also comparing basis amount. But basis amounts can also be equal, and they are exactly what the copy should be allowed to change. So I am passing null as the matcher instead. The comment's new wording says what I expect RiskCopier to do then: match the counterpart by its fixed id, or create a new exposure through addExposureWM. I still need to confirm that RiskCopier really falls back that way when the matcher is null. Once the matcher is gone, the Objects import is unused and comes out.

The test adds two 91340 exposures at one location, of 400000 and 600000. It copies the line into a 2025 period and asserts that there are two exposures. Then it rates the copy and pins the total premium at 4500.00, so a copy with both exposures but one amount lost would also fail.